DialogData's equals compares its fields through an opaque helper, k8.b_2.f. Nobody reading it can tell what that comparison means. The same helper is used across the app for equality and null-parameter checks. I want these comparisons expressed through the standard Kotlin runtime calls so the intent is obvious and behaviour stays the same.

Today DialogData.equals first checks cancelable. It then compares title, message, positiveButton, negativeButton, neutralButton, items and viewId one by one with k8.b_2.f, returning false on the first mismatch. It finishes by comparing shouldLogScreenView. The name k8.b_2 says nothing, so a reader has to go and look at it to confirm it is a null-tolerant equals. The helper is probably the same logic as Intrinsics.areEqual, and k8.b_2.o probably matches Intrinsics.checkNotNullParameter. I plan to switch to the kotlin.jvm.internal.Intrinsics names and add that import. The same swap goes into AdConfig, AdSession, AnimatedContent, EffectLambda and the other callers. I considered leaving a comment in place of the swap, but it wouldn't fix every call site.

The main risk is meaning drift. I still need to confirm that k8.b_2.f treats two nulls as equal and otherwise calls equals on the first argument, exactly as areEqual does. Field order and the primitive comparisons stay as they are. A test should pin down equals for matching and mismatching nullable fields, both-null cases, and differing item lists.